The one-second double-click guard is hardcoded as a literal 1000 in many click handlers, such as the report button on the photo dialog. Adjusting the throttle window means hunting down every copy and risks drift. The window should be defined once and shared by every click handler.

In the report icon handler, LogBiePhoto reads the last accepted click time from ivReport's bie_view_click_tag, defaulting to 0. It shows the "dialog_more_bie" dialog only when the current time minus that value is greater than 1000L, then stores the new time. The same literal sits in sibling dialogs like LogBieLivingExit, LogBieScore and LogBieMatchResult, and in ActBieLogin. LogBieLivingGame even has odd `1000 > 0` guards. Nothing ties these copies together, so a change to the window has to be made in many places.

I'll reference a shared constant, DEFAULT_CLICK_THROTTLE_MS_BIE, from the base constants package and swap it in for each literal. I'll keep the strict greater-than comparison and the 0L default, so the first click still passes. A value of 1000 keeps behaviour identical. The comments that mention 1000 ms become stale if the value changes, so I should probably reword them. A test should check that a click exactly at the window boundary is ignored and the next millisecond passes.